The argument and extra key constants in AppListFragment, and in several other fragments, dialogs and windows, are built through ActionNames helpers whose method names vary by file (keyFor, withSuffix, build, concat). Key building should be uniform and readable across the codebase.

AppListFragment builds KEY_SINGLE_CHOICE, KEY_LAUNCHABLE_ONLY and KEY_SHOW_HOME by calling ActionNames.keyFor with the class name and a short suffix. The other classes do the same thing through ActionNames.withSuffix, ActionNames.build or ActionNames.concat. All of them seem to do the same job: join the class name and a suffix. Having four names for one operation is confusing. I plan to switch every call to Intrinsics.stringPlus, which plain concatenation elsewhere in the project probably already uses. That gives one consistent form and drops the dependency on the ActionNames variants. It is less churn than picking one ActionNames name and renaming the others to match.

The resulting strings must be unchanged, because they are Bundle and Intent keys. Some are written into shortcut intents that outlive the app process. Before I switch, I need to confirm that each ActionNames variant really returns the plain class name plus suffix, with no separator and no null handling of its own. I also have to add the kotlin.jvm.internal.Intrinsics import in each file and drop the now-unused ActionNames imports. Whether ActionNames itself can then go depends on any remaining callers, which still needs a check. A test should assert the exact key values, for example that KEY_SHOW_HOME equals the class name followed by ".dh".